In Kafka producer tracing, the cluster name that goes into the `_sC` record header should come from the same source as the rest of the Kafka plugin. Today it is read from the agent's config manager, and the producer aggregator's "consumer" column reads it the same way. Both should carry this program's system-level cluster name, so that header metadata and reported stats agree on the cluster's identity.

Today `KafkaProducerTransformer` builds a javassist source snippet that adds tracing headers to `$1`. App name, instance name and cluster name are concatenated into that snippet as string literals when the class is transformed. As the existing comment says, this means later config changes never reach them. The `_sC` literal currently comes from `ConfigManager.getClusterName()`. I am switching only that one value to `SystemUtil.getClusterName()`. `_sA` and `_sI` stay on `ConfigManager`, and `_sCI` and `_sS` still go through `byteUtil` at runtime. I keep the value as a baked literal rather than turning it into a runtime call inside the snippet. The snippet's shape and the timing stay the same, and only the source of the name changes.

`KafkaProducerAggregator` writes the same name into its "consumer" column, so it has to switch to `SystemUtil` in the same step. Its comment needs to describe the new source as well. I still need to check that `SystemUtil.getClusterName()` gives a usable string at transform time. A null would be baked in as the text "null". A test should pin that the `_sC` header and the aggregator's "consumer" value both equal `SystemUtil.getClusterName()`.